On a device with no Bluetooth at all, the splash screen should tell the user and stop there. Confirming that dialog must not go on to open the main screen, since nothing in the app can work without a Bluetooth adapter.

The splash flow loads the stored locks, asks to turn Bluetooth on when it is off, and then starts the service and MainActivity. The existing start tests cover the case where the adapter exists but is off. No test covers a device with no adapter. I still need to check what the splash does there. It probably either treats the missing adapter like a disabled one, or shows a notice whose confirm button falls through to the normal start. Either way the user can reach a main screen that cannot talk to any lock. I want the unsupported case to end at the dialog. Its confirm button should close things down rather than continue the start sequence.

To pin this down, I will add a test next to the existing start tests. It prepares the device as usual, then marks Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It builds SplashActivity with setup and clicks btn_confirm on the latest dialog. It then waits on Host.waitSplash so any delayed start would have happened, and asserts that the application's next started activity is null. The test does not check the service, so whether the service is held back as well still needs a look in the splash code.